Our test harness can simulate a process restart, so a run can check what happens when the app is killed and brought back. The restart resets most of the app's process-wide state, but it does not reset the contactless card service or the card library it configures. After a simulated restart, the service still holds the previous graph's card table and issuings. The library also keeps its old set-up, wallet listeners, registered cards and current card. Runs that exercise contactless payments across a restart therefore see stale state. A simulated restart should leave the contactless side as fresh as a real new process would.

Today `newProcess()` drops the `EvtaTia` instance by nulling its static `INSTANCE`. It resets the chat provider and the chat repository cache, and then goes on to reload classes through the app's class loader. Nothing touches `McbpHceServiceImpl` or the Mcbp library's statics. A real new process would start with an uninitialised service and an empty library. In the simulation, the previous run's objects survive: the service built from the old graph, `McbpInitializer.sInstance`, the listeners in `McbpApi.sWalletEventListeners`, the `McbpWalletApi.sCards` map and the current card. So the first contactless call after a "restart" talks to stale cards and listeners. Listeners registered again would also pile up next to the old ones.

The service is held behind a Kotlin `lazy` whose backing field `instance$delegate` is final. I can't simply null it the way I do for `EvtaTia`. Instead I reach into the lazy object itself. I set its `initializer` back to a lambda that calls the service's private no-arg constructor, and I set `_value` back to `kotlin.UNINITIALIZED_VALUE.INSTANCE`. The first access then builds a new service, just as it would in a new process. This relies on the synchronized lazy's internal field names, which are probably stable for the Kotlin version we use, though it is fragile. Swapping the delegate object is not possible because the field is final. Adding a reset method to the production class would change shipped code for a test's sake.

For the library, I null `McbpInitializer.sInstance` so set-up runs again. I clear the listener list and the card map in place, since those fields may be final and other holders may reference the same collections. Then I call `McbpWalletApi.setCurrentCard(null)`. Clearing in place is safe whether or not anything registered. The casts to `MutableList`/`MutableMap` assume the fields are mutable Java collections, which still needs a check. The KDoc on `newProcess()` should also list this service and what it leaves in the library.

A test should run a contactless flow, simulate a restart, and check three things. The service instance is a new object built from the new graph. The library reports no cards or current card until the new service sets them up. The wallet listeners are not registered twice.